In the reminder alarm-sound settings screen, the radio button fields are numbered one higher than the layout ids they are bound to: the field named radio1 holds the view with id radio0, and so on up to radio5. Anyone reading or editing the code that restores the saved alert choice has to translate between two numbering schemes, which makes it easy to tick the wrong button. The field names should match the layout ids. Each saved sound must still select the same button as today, and nothing visible to the user should change.

Right now the activity declares five RadioButton fields, radio1 through radio5, and binds them in onCreate to R.id.radio0 through R.id.radio4. In practice radio1 is the first button in the layout and radio5 is the last. The block that restores the saved "alert" preference uses the field names. It checks radio1 for "silent", radio2 for "simple", radio3 for "piano", radio4 for "pianot" and radio5 for "rooster", and in each case it clears the other four.

Nothing here is broken. The problem is the off-by-one between the Java names and the XML ids. Anyone matching this block against the layout, or against the alert_* handlers the nearby comment refers to, has to shift every index in their head. I want the field names to be the layout ids: radio0 bound to R.id.radio0, and so on through radio4.

I could renumber the ids in the layout instead, but that spreads the work. The XML probably names those ids in other places, such as onClick wiring or layout references, and all of those would have to follow. Renaming the fields keeps the change inside this class, and the layout stays as the reference point. The same pass also renames other leftover variables in sibling classes: cdvew and intentAlarm3 become intent and intentAlarm, and cal2 becomes cal. Those are plain renames with no change in behaviour.

This rename has a trap. Removing radio5 means any reference I miss will fail to compile, which is good. But radio1 through radio4 still exist under their old names with new meanings, so a missed reference to one of them compiles and quietly points one button higher. Before I consider this done, I need to search the whole class for every use of these fields, including any alert_* handlers or save logic, and shift each one. In the restore block, every branch has to keep its mapping. "silent" must check radio0 and clear the other four, and so on down to "rooster" checking radio4. Each branch must still set all five buttons. The comment saying any other stored value leaves the buttons as inflated stays true, because the five independent equalsIgnoreCase checks are not changing. The silentchk handling after them is untouched.

The MediaPlayer set-up and the shared-preferences set-up in onCreate stay exactly as they are. Only the field declarations and the five findViewById assignments change their left-hand names. The argument ids stay the same, so each view lookup returns the same widget it does today.

A test should pin down the observable mapping, not the names. For each stored alert value ("silent", "simple", "piano", "pianot" and "rooster"), start the activity and check that exactly one button is checked. That button should be the one with id radio0, radio1, radio2, radio3 or radio4, in that order. A value such as an empty string should leave every button in its inflated state. The sibling renames have no behavioural surface, but a quick check is still worth doing. Creating, updating and deleting a reminder should still schedule and cancel alarms keyed by the reminder id, and the boot receiver should still reschedule them.